Every network callback in the app repeats the same check: if the response body is null, pass it to the failure handler by hand. Error responses should go to the failure path from one shared place, so screens only deal with real bodies and new calls cannot forget the check.

Right now the transaction history callback's onResponse reads response.body(). If that is null, it wraps the response in a retrofit2 HttpException, calls onFailure itself, and returns. Login, OTP, registration, profile, wallet balance, secret code and other screens have the same guard. It is needed because Retrofit passes non-2xx responses to onResponse with a null body. Once APIClient sends those to onFailure, as the HomeFragment comment now says, each guard is redundant, and so is each HttpException import.

I prefer this to keeping the local guards. One routing point cannot be left out of a new callback, while a copied guard can be. Its weak spot is a 2xx reply with an empty body, which would still reach onResponse as null and make respose.getResponse() throw. I still need to check whether the server ever sends one. A test should confirm that an error status ends in onFailure and never reaches onResponse. A "success" body should still show rvTransaction and hide txt_Data_Not_Found.